The expert-mode documentation dialog builds its message and buttons through calls named v, A and x, which say nothing about what they do. Other dialogs have the same problem. The builder chain should read as ordinary MaterialAlertDialogBuilder calls so reviewers can see what each step does. The dialog itself should behave exactly as it does now.

Right now configureBuilder in DocumentationDialog chains builder.v(...) with the expert-mode explanation, A("Understood", null) and x("How?", ...). The "How?" handler starts a chooser over sendIntent titled "Documentation". Nobody can tell from those names which call sets the message and which button is positive or negative. The sibling dialogs point to the answer. ConfirmationDialog passes getString(...) to v, and that is now setMessage. MediaActionDialog and TextInputDialog pass resource ids to e, which is also becoming setMessage. So v is the CharSequence overload. By position, A and x are probably setPositiveButton and setNegativeButton.

I'll use the standard names and leave the message text, the labels and the lambda untouched. I'm not adding a wrapper. The other dialogs already call setPositiveButton directly, so this follows their convention. A test should open the dialog and check the message text, check that "Understood" is positive and dismisses, and check that "How?" is negative and launches the "Documentation" chooser.